The QRIS generation use case is hard to read and maintain because it depends on helpers and types with unclear names instead of the standard RxJava Single operators. The flow should be written in plain RxJava terms without changing behaviour: the QRIS request still goes out only after the bound account data loads.

Right now `execute` turns `getBindedAccountData.getBoundAccountData()` into a single through `AccountRepositoryProvider.toSingle`. It then builds a `yx.f_2` from that source and a `QrParseErrorHandler(4, this, param)`, and returns it as `yx.f_2<*, *>`. Nothing in those names says this is a flat-map that waits for the account value before making the QRIS request. I want the concrete RxJava type, `SingleFlatMap`, built from the same source and handler. The conversion should become an `Observable` extension in `app.helpers`. That helper is currently called `ignoreElements`, which is misleading because it builds an emitter-backed single from `ResponseHandler` in mode 2, so I rename it to `toSingle`.

I could use `Single.flatMap` instead, but that returns a plain `Single`. Constructing `SingleFlatMap` directly keeps the concrete return type that callers see. `ShopQrisMapper` consumes this result, and it moves to `Function` and `SingleMap` in the same spirit. Several points still need a look. `QrParseErrorHandler` has to fit as the flat-map function. `getBoundAccountData()` probably returns an `Observable`. Any remaining callers of the old helper need updating. A test should confirm that the QRIS request fires only once the account data emits, and that the result is unchanged.